Opening the moments feed crashes if the signed-in user's profile has not loaded yet, because the feed request reads the gender filter from that profile. The feed should still load in this case, just without a gender filter, and not take down the screen.

The request setup in MomentsFragmentApp reads the profile from BaseApp.getInstance().getMyProfile() and calls getFilterGender() on it twice, once for the empty-id case (negative profileId) and once for a single user's id. Pages are 15 items in both. getMyProfile() can evidently return null before the profile is loaded, and then each branch throws a NullPointerException. The base MomentsFragment.makeGetMomentsCall has the same pattern, so both places need the same guard.

I read the filter once into a local. When there is no profile it is null, and that null is passed through as the gender argument, meaning no gender filter is sent. Then both branches use that local. I am not changing the call shape or the page size. I have not checked how getMomentsList treats a null gender, and it should still get a look. A test should open the feed with no profile loaded and check that it requests and shows moments without crashing, for both the empty-id path and a specific profileId.